When a meta collector groups several collectors and the cell destroys just one of them, the meta collector editor marks the whole meta collector as disconnected, even though its other collectors are still connected. For example, a meta collector holding "All Events" and "System" loses its connected state as soon as "System" goes away. Only the destroyed collector should show as disconnected. The meta collector should stay connected as long as at least one of its collectors is still connected, so users are not misled into thinking the whole group is gone.

The destruction handler in MetaCollectorEditor walks the children of a meta collector node and counts how many are still connected. If that count ends up at zero, it treats the meta collector as disconnected. For each child it checks an outer condition, builds a name from the cell and child.getFullPathName(), and disconnects the child whose name matches the destroyed collector. The counter, though, only goes up in the else branch of that outer condition. So children that pass the outer check but are not the destroyed one never add to the count.

That is the bug. In the case where both collectors are connected and only one is destroyed, the surviving collector goes down the inner path, fails the name comparison, and is not counted. The count stays at zero and the whole meta collector is marked disconnected. I suspect the outer condition is something like "this child is connected", but I still need to read it to be sure. If it is, the old else branch was counting the wrong children as well.

The fix is to move the increment so that it belongs to the inner name comparison. A child that passes the outer check and is not the destroyed collector counts as still connected. The matching child is disconnected and not counted. Children that fail the outer check no longer count. I considered keeping the old else branch and adding this one next to it. I rejected that because it would keep counting children that fail the outer test, which probably means children that are already disconnected, and the zero check would stop catching the real "all gone" case. The `connected == 0` decision after the loop stays as it is.

Edge cases: if the destroyed collector is the only connected child, the count is zero and the meta collector still goes disconnected, which is correct. If the name matches no child, every connected child is counted and nothing changes. Collectors on the same path in a different cell should still be told apart, because the name includes the cell.

For the test, I'll define a meta collector named "Two" over "All Events" and "System" in cell1 by reading XML through EconsoleMetaCollectors, then open the editor. I'll fire creation for both collectors and wait until both child nodes report connected. isConnected is not public, so I'll read it through reflection. Then I'll fire ecc_collector_destruction for "System" only, wait for that child to go disconnected, and assert the meta node itself is still connected. In a finally block I'll re-create "System" and press Cancel so later tests start clean.